SuspendBlock, the shared coroutine state machine, is built on a base class, an interface and helper calls with unclear names (pb4, oq1, lq0, o76.c, is0, zn6.b, gh6.h). So nobody can tell whether it follows the normal suspend-lambda contract, and the rest of the app cannot use it as an ordinary coroutine body. Please base it on the standard Kotlin coroutine types, with the usual create, invoke and resume semantics. Results should arrive as proper Result values. A resume in an unexpected state should fail loudly instead of quietly returning null.

Today SuspendBlock extends pb4 with arity 2 and a completion of type lq0, and it implements oq1. It exposes three overrides. The first is h, which for cases 2, 3 and 5 builds a fresh instance through r and runs it through u with Unit. The second is r, which copies the captures into a new instance and, for some cases, stores the incoming value. The third is u, the body dispatcher keyed on caseIndex. Inside the bodies the resume value is a raw Any?. A failure is detected by o76.c(result), and the suspension marker comes from is0.COROUTINE_SUSPENDED. Delay and main-dispatcher hops go through zn6.b and gh6.h. An unexpected label calls AppLog.p with "call to 'resume' before 'invoke' with coroutine" and then returns null.

The shapes match Kotlin's own coroutine machinery, so I am re-basing the class on it directly. It becomes a SuspendLambda(2, completion) that implements Function2<Any?, Any?, Any?>, with invoke, create and invokeSuspend replacing h, r and u. SuspendLambda is internal to the standard library, so the file needs a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS. That is the cost of keeping one hand-written state machine. The alternative would be to rewrite all eleven bodies as real suspend lambdas, but that is a much larger and riskier change to the control flow, including the polling loop and the 403 refresh path.

The argument order needs care. The old r took (completion, value), and h called it as r(o1, o), so o was the value and o1 the continuation. The new create takes (value, completion), so invoke must call create(o, o1), with o cast to CoroutineScope? and o1 to Continuation<*>. Inside create I cast the completion back to Continuation<Any?> so the existing constructors still fit. Those constructors take Continuation<Any?>? in all three forms. The cast on the value still only checks its type. The cases that store it still do so as before.

invokeSuspend now receives a Result<Any?>, so each o76.c(result) becomes result.throwOnFailure(). Every place that used the raw result as data, namely fetched in the confirmation poll and o2 in the session refresh, must read result.getOrNull() instead of the wrapper itself. Otherwise a Result object would leak into code that expects the payload. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics. The unexpected-label path switches to Intrinsics.throwIllegalState, which means the following return null no longer runs and the failure surfaces as an exception instead of a null resume value. The CancellationException catch around the 403 refresh still rethrows or records the same way, because throwOnFailure throws the stored exception just as the old check probably did.

Delay and the main-dispatcher switch move to CoroutineBuilders.delay and CoroutineBuilders.withContext. Those belong to the companion changes in other files, and I still need to check that they return COROUTINE_SUSPENDED when they suspend, as the comparisons rely on that. The callers elsewhere that construct SuspendBlock, or that call h, r or u on it, also need updating to the new names and types. I will search for every use.

Tests should pin down several things. invoke for cases 2, 3 and 5 should produce a fresh instance carrying the same captures, and it should run with a successful Unit result. Any other caseIndex passed to invoke should still throw IllegalArgumentException. A failed Result passed at a resume label should throw its exception, while a success should hand its value through getOrNull. Resuming at an unknown label should now throw IllegalStateException with the existing message. A delay or withContext that suspends should make invokeSuspend return COROUTINE_SUSPENDED with the label set to 2.